The file-sorting comparator in LanguageSelect has a local variable named with a stray capital, lastMOdifiedLhS, sitting next to lastModifiedRhS. The mismatched spelling makes the comparison harder to read. It should be renamed to match its partner without changing sort behaviour, as part of the broader naming cleanup across activities.

In LanguageSelect, allFiles is sorted by last-modified time through an anonymous Comparator<File>. It reads lhs.lastModified() into lastMOdifiedLhS and rhs.lastModified() into lastModifiedRhS. It then returns -1, 1 or 0 from two explicit comparisons. The logic is correct, but the capital O in the left-hand name breaks the pair's symmetry. A reader could easily assume two different variables are involved. The same cleanup pass is tidying unclear names in FragmentActivity, ChoiceActivity and CompleteLevelActivity, so this fits.

I'll rename it to lastModifiedLhS everywhere it appears in compare: the declaration and both conditions. The variable is local to that method, so nothing outside needs touching. I could swap the if-chain for Long.compare, but I'm keeping this to a pure rename so behaviour, including ties returning 0, clearly stays the same. A test only needs to confirm that files still come out in ascending modification order.